Several in-app web screens, including the scan-result page, the class notice detail page, the Vanlon teaching video page and the H5 detail page, pass the signed-in user's id and token through their JavaScript bridge to any page they load. That includes pages on other hosts that the user reaches by following a link. Secure pages on these screens can also load plain-http scripts. The session details should reach only the host each screen was opened for. Secure pages should still show plain images but should not run plain-http scripts.

Each of these screens sets up a WebView, registers a bridge object under a fixed name ("app" on most screens, "vanlonApp" on the Vanlon screen), and loads a URL built from its intent extras. The bridge's publicParameters call probably builds its JSON from the logged-in session every time, with no regard to which page is asking. The WebView settings are probably set to always allow mixed content. Today that means a secure page can pull in plain-http scripts, and any page the user navigates to inside the screen can read uid and token.

The bridge call arrives on a background thread, so it cannot ask the WebView for its current URL there. What the bridge does get is the page-start callback from the WebView client. So my plan is to remember the host of the URL each screen first loads. On every onPageStarted I record whether the new page's host matches it. publicParameters then includes uid and token only when it does, and otherwise returns the same JSON with those fields left out. I considered blocking navigation to other hosts in shouldOverrideUrlLoading, but users legitimately follow links out of notices and videos, so those pages should still open, just without the session. For the settings, compatibility mode is the middle ground: secure pages keep showing plain images but do not run plain scripts.

Comparing hosts rather than whole URLs matters. The Vanlon module's h5url carries a fragment ("#tab1"), and the notice and scan pages build URLs with query strings. Hash changes and different paths on the same host must keep the session. A null or unparseable URL should count as foreign. The scan screen only loads its page after the camera activity returns a result, so the remembered host has to be taken at that point and not in onCreate.

Since the behaviour is the same for every screen, a shared helper or base bridge is probably the cleaner route than four copies of the host check. I still need to look at how each screen's bridge class is declared. The tests reach publicParameters by reflection, and this file's helper calls setAccessible, which suggests some bridges may be non-public inner classes. The tests also read scan.webView, vanlon.webView and detail.webView directly, so those fields need to be reachable from the test package. Each screen's WebView client has to forward onPageStarted to the bridge's host tracking. Where a screen currently has no custom client, it needs one.

In this file the test grants the camera permission, builds ZXingResultActivity and feeds back a scan result of type 1 carrying "chipNo=A7". It then checks for compatibility mixed-content mode and the session scoping on the "app" bridge. It does the same scoping check on ClassNotifyDetailH5, built with a detailId and personId, found through R.id.webview. Finally it checks mode and scoping on vanlonH5Activity, given a MainTitleModel whose h5url points at a local host. The companion test covers H5DetailActivity the same way.

The shared assertion is the core contract. After onPageStarted with the screen's own last loaded URL, publicParameters contains "uid":"7" and "token":"tok1". After onPageStarted with a page on a different host, neither "uid" nor "token" appears anywhere in the output. Driving it through the real WebView client and the registered bridge, rather than constructing a bridge by hand, proves the wiring on each screen and not just the helper.